The dialog click handler for the base activity no longer lines up with that activity. It reads the activity's view model directly, though that field is private. It also calls logout and config-reload methods under names the activity probably no longer has. As a result the handler does not build. The subscription check, restart-with-notification, logout and app-config-update buttons should again reach the activity's real view model and methods.

DialogClickListener is a Java switch over a click code. Each branch pulls `this.activity` and runs the `t1.e_2.j` null check on it. Two branches read `activity.viewModel`, null-check it and call `checkSubscription()` or queue the notification job. One branch calls `logout2()`, and both the last numbered case and the default call `openConfigReload()`. On the Kotlin side, `viewModel` is a `private lateinit var`, so its backing field is private and Java cannot touch it. The `baseViewModel` accessor is `internal`, which Java sees under a mangled getter name rather than a plain one. The method names `logout2` and `openConfigReload` probably no longer match what AppBaseActivity declares, so `logout()` and `updateAppConfig()` need a check there.

I'll make `baseViewModel` public in AppBaseActivity and call `getBaseViewModel()` from Java. I won't widen `viewModel` itself, which keeps the field private and uses the accessor that already exists for this purpose. `appUpdateDialog` also loses its `private` in the same edit, and whatever reads it still needs a look. The getter returns a lateinit non-null value, so if it is called before injection it throws rather than returning null. The `!= null` checks in the listener remain, but they probably never take the else path. A test should check that each click code reaches the intended activity or view-model method, including that the default case triggers the config update.